The database class exposes the DAO for the daily-start location detection table through an accessor whose name is tied to that one feature. We want that accessor renamed to a more general name, so the location detection storage is not described as belonging only to the daily-start flow. All callers, including the daily-start location detection repository, need to go through the renamed accessor. Nothing about stored data, query behaviour or the repository's results should change. This is a naming cleanup that keeps the database API consistent as location detection grows beyond this single use.

Every method in DailyStartLocationDetectionRepository reaches the table through appDatabase.getDailyStartLocationDetectionDao(). That covers getAll, insertNewEligibleLocations, getLatestEligibleLocation, clearAll, getCount and delete. The accessor on AppDataBase is being renamed to getLocationDetectionDao, so every one of these call sites has to move to the new name. Otherwise the repository stops compiling.

This is a mechanical rename and nothing more. The DAO methods called stay exactly the same: getAllEntities, insertEntity, getLatestEntity, clearAll, getEntityCount and deleteEntityByIds. The mapping to DailyStartLocationDetectionData and the Result wrapping stay too, including Success(null) for an empty table. getAll keeps its distinctUntilChanged before the map. I'm not keeping the old accessor as a deprecated alias. An alias would leave two names for the same DAO, and the point is a single general name. I'm also not renaming the repository, the data class or DailyStartLocationDetectionEntity here; they can be handled separately if wanted. The Room table name stays untouched, so no migration should be needed. That still depends on how the database class declares the rename, and I should check it only renames the abstract function.

Other code needs to follow. The accessor declaration on AppDataBase has to change, and any other callers of the old name need updating. That probably includes DI modules, workers and test fakes or mocks of AppDataBase. A project-wide search for getDailyStartLocationDetectionDao should come back empty afterwards. Tests stay behaviourally the same, but mocks must stub getLocationDetectionDao. Existing repository tests should keep pinning down a few things: insert-then-getAll round trips, getLatestEligibleLocation returning Success(null) on an empty table, count and delete by ids, and getAll not emitting again when the underlying list is unchanged.